The binding class behind the "my" downloads screen is named `TabPagerBinding2`. The name says nothing about which screen it belongs to, and the trailing "2" is unexplained. Give it a name that ties it to its fragment, so readers of the fragment and its tests can tell at once what view the cast refers to.

The class holds a root `LinearLayout`, a title text, a `CustomTabLayout` and a `ViewPager2`. `MyDownloadFragment` builds it in its binding factory and casts `this.binding` to it repeatedly in `setEditMode`. The tests cast `main.myFragment.binding` to it and drive `viewPager.setCurrentItem`. The generic name hides that this is the "my" fragment's layout binding. I could add a typed accessor or a subclass instead, but renaming the class itself is the smallest move and keeps every field and the constructor argument order unchanged. So `MyFragmentBinding` it is.

Every reference has to move together: the class and its constructor, the fragment's imports, casts and `new` call, and the imports and casts in the Kotlin and Java tests, including `WallpaperEditModeTest`. Other references probably exist elsewhere and need a search. The existing tests already pin the behaviour, so no new test is needed. They only need to compile and pass.